The advancements that check whether the player is carrying a dragon item only work when the item is brand new. Once a dragon helmet, chestplate, leggings, boots, sword or pickaxe has taken any damage, carrying it no longer grants "thestartofthedragon". The sword and pickaxe check for "hehasdescended" fails in the same way. Players who pick up or craft a piece, use it a little, and only then trigger the check never get the advancement. Carrying the item at any durability should count, and the check must never take anything out of the inventory.

Right now each of the six checks in ProcedureCheckForDragonItem builds a fresh `new ItemStack(item, 1)` and passes it to `field_71071_by.func_70431_c`. That stack has damage 0, so the match probably compares more than the item type. Most likely it requires damage, and maybe NBT, to be equal. A helmet at damage 3 or a pickaxe at damage 12 then fails even though it is the right item. ProcedureHeHasDescendedProcedure has the same problem for the sword and pickaxe. Its worn-armour checks compare only `func_77973_b()` of the armour slots, so those already ignore damage. Only the "anywhere in the inventory" checks are too strict.

What I want is "does the inventory hold at least one of this item, at any damage". The inventory already has a matcher that takes an item, a metadata filter and an NBT filter: `func_174925_a(item, meta, maxCount, nbt)`. It returns how many matching items it found. Passing -1 for meta means any damage, and null for NBT means any tag. Passing 0 as the count means nothing is removed, so the call only counts. Comparing the result `> 0` gives the boolean I need. One option is to keep `func_70431_c` and build the probe stack with a wildcard damage. Another is to loop over `field_70462_a` myself comparing `func_77973_b()`. The wildcard stack depends on how the exact-match comparison treats that value, which I would rather not rely on. A hand-written loop would cover only the main inventory unless I also add the armour and offhand lists. The counting call keeps each condition a one-liner and matches the style of the generated procedures.

The 0 needs care. This method is the one behind item clearing, so a wrong count would silently delete the player's gear on every tick the procedure runs. I still need to confirm that 0 really removes nothing and that the return value is still the number found. The comment I'm putting next to the first check says exactly that, so whoever reads it later doesn't "fix" the 0 to 1. I also want to check which lists the method walks. It probably covers armour and offhand too, and possibly the cursor stack. That is fine for these advancements, and arguably better, because a worn dragon helmet should count as having one.

Once `new ItemStack` is gone from this file, the `net.minecraft.item.ItemStack` import is unused and should go. The other procedure still uses `ItemStack` for the armour-slot comparisons, so its import stays. The surrounding logic stays as it is. Non-players still fail the `instanceof EntityPlayer` test. A player who is not an `EntityPlayerMP` still passes the check and gets nothing. The advancement lookup and the criterion loop are unchanged.

The tests should pin down damaged items specifically. For "thestartofthedragon", each of the six items goes into a main-inventory slot as a stack with damage 3, and the advancement must still be granted after a tick. For "hehasdescended", the sword and pickaxe are given with non-zero damage (5 and 12). The test checks the advancement is not granted without the suit, and not granted when the suit is worn but the pickaxe has been cleared. Once the pickaxe is given back, it should be granted.

It would also be worth asserting, at least once, that the item is still in the inventory after the check runs. That catches any mistake in the removal count directly, instead of leaving it to show up as missing gear later.